The callback that feeds the integral-points list still calls single-letter methods like `r()`, `j()` and `s()`, along with `findCachedViewById`, so the list code neither reads clearly nor matches the rest of the mine screens. Finishing refresh/load-more and replacing or appending items should read plainly and behave as before.

Today the callback checks `pageNumber == 1`. On the first page it calls `r()` on the `smartRefresh` layout and `setList(result)` on the adapter. On later pages it calls `j()` and `s(result)`. I read `r()` as finishing the refresh, `j()` as finishing load-more and `s()` as appending. The neighbouring callbacks, such as `IntegralListCallback` and the error handlers, are moving to `finishRefresh`, `finishLoadMore`, `addData` and `getCachedView`, so this one should match them rather than keep its own naming. The page-1 branching stays as it is.

The result arrives as an untyped `ArrayList`, and the adapter now expects `UploadFileListData` items. So I cast to `ArrayList<UploadFileListData>` and import that entity. The cast is unchecked. If the repository ever returns a different element type, it will only fail later, when an item is bound, so that type still needs a look. A test should pin two things. Page 1 replaces the adapter data and ends the refresh. Page 2 appends and ends load-more.